The JavaScript engine setup in JSEngine looks up the String class through a hand-written cached class-loading helper and a static field, an old pattern that is no longer needed. Simplify it to the plain language form so the startup code is easier to read and maintain, with behaviour unchanged.

Right now, when JSEngine tries the javax.script path, it passes the String parameter type to getMethod("getEngineByName", ...) through a lazily filled static field, stringClass. That field is set by classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be used inside an expression. It is the old workaround for class literals, and java.lang.String can always be resolved, so the indirection adds nothing. I'll pass String.class directly and delete both stringClass and classForName.

I'll search the project for any other caller of either member, because they are package-visible; my guess is there are none. The reflective lookup, the "JavaScript" engine name and the null-engine fallback to Rhino stay as they are. A test should check that engine creation still succeeds through the ScriptEngineManager path and still falls back when no engine is returned.